When the subject schedule screen opens for a user who has no current class (circle) stored, it shows a loading spinner that never goes away. No request is sent in that case, so nothing ever clears it. The screen should not show an endless spinner when there is nothing to load.

In SubjectScheduleVM.getSubjectScheduleList, loading is set to true first. Then the method reads "xmh_circle" from the "xmh" SPUtils preferences and returns early if that value is empty. In that early return no request goes out, so no callback ever sets loading back to false. The fix is to set loading to true only after the empty check, right before the circle is parsed and the request is built. I could instead clear loading inside the early-return branch. That would briefly flash a spinner for no reason, though, and moving the line keeps the rule simple: show loading only when a request will actually be sent. The success and error paths probably already clear loading, but I still need to check that.

For the test, I log in as a user with no stored class and launch SubjectScheduleActivity with subjectName "我的自画像" and subjectID "sb1". I then take the last child of android.R.id.content and assert that it is not a visible ProgressBar. This probably relies on the base activity adding its loading view there, which I still need to confirm.